The trip job tests have no coverage for changing the destination during an active trip (J23). A rider can do this mid-trip, so a test should check the UI flow and confirm the backend actually records the new destination.

The trip job tests cover flows such as J24 (driver) and cancel, each in its own Robolectric class that starts from TripFlow.trip() and drives the screen with expect, tap, type and settle. J23, changing the destination mid-trip, has no test yet. I am adding one in the same style as its neighbours rather than folding it into an existing class, so each journey stays isolated and named. The flow waits for the trip screen ("min", "Destination") and taps the destination row by its "€" price. A "Change route?" confirmation may or may not appear, so I only tap it if waitFor sees it within 3000 ms.

The trip's route loads first, so the test settles before typing "Kumu" into field 1. It picks "Kumu kunstimuuseum", confirms the "The new price is" dialog with OK, and settles again. The test then pins down two outcomes. TripFlow.backendLog() must contain a PUT to /api/v4/tasks/<id>/destination returning 200, matched with a regex because the id varies. The new destination name must also be on screen afterwards.